The video search results fragment does not build against the libraries it uses. Its calls to the toast, screen, unit-conversion and image-loading helpers, the pull-to-refresh container and the view binding use short, unclear names that the real APIs and the generated binding do not provide. The same problem runs through sibling screens such as the live list, collected videos and personal video search result. I want this fragment to compile again and behave exactly as intended: the same toasts, refresh and load-more handling, empty state, three-column cover sizing and margins, and cover loading with placeholders.

Right now the fragment calls members like ToastUtils.u, ScreenUtils.c and ConvertUtils.e. On the refresh container it calls t, y, P, O and L. On Glide and RequestOptions it calls l, X, i, l0, DiskCacheStrategy.e and Glide.u(...).e(...). None of these are names the libraries publish, and it is unclear what they are meant to be. So the file cannot resolve them, and the same pattern shows up in the live list, collect list and personal search activity. Where they are used, each call maps clearly onto one public method. The toast is showShort, the screen width is getScreenWidth and dp conversion is dp2px. Ending a refresh or load is closeHeaderOrFooter. Marking the end of paging is finishLoadMoreWithNoMoreData, and clearing that mark on refresh is resetNoMoreData. The listeners are setOnRefreshListener and setOnLoadMoreListener. On the Glide side these are load, placeholder, error, transform, DiskCacheStrategy.AUTOMATIC, and with(...).clear(view) in onViewRecycled.

I swap each call for its public equivalent one for one. I don't restructure the observer or the adapter, because the control flow is already what I want. The observer dismisses the dialog and then closes the header or footer. On page 1 with nothing to show, it clears the list, hides the refresh container, shows the empty view and returns with return@observe, so the trailing visibility lines don't hide the empty view again. On later pages an empty result marks no more data and then falls through to the trailing visibility lines. Rewriting this flow at the same time would mix two kinds of change and make the rename harder to check.

The binding is the part I can't infer from the call names alone. The fragment refers to sfVideo and clVideoEmpty, but this fragment's layout probably names the views refreshLayout and rootLayout, so I use those names here. I still need to open the layout and confirm that rootLayout really is the empty-state container and not the page root. If it is the page root, hiding it would blank the whole screen. The other screens keep sfVideo, so this rename only applies to this fragment's layout.

Two other references are not library names. The item model seems to expose is_flag as a Kotlin property, not a function, so is_flag() becomes is_flag. The click handler passes searchKey as a named argument. The target function's parameter is probably declared as search_key, so the named argument must match that spelling. I'll check that declaration before relying on it. The result of options.transform(CenterCrop(), RoundedCorners(8)) is still discarded, just as the old call's was, and that is worth a look on its own. I keep the call where it is instead of changing behaviour here.

Sizing is unchanged apart from the names. The cover width is the screen width minus dp2px(12f), divided by three. That 12 is the sum of the column margins: 0 and 3, then 3 and 3, then 3 and 0. The height is width * 330 / 224 with integer division, so a width of 356 gives 524. Columns still come from adapterPosition % 3, with top and bottom margins of 2 and 4 dp. A missing search_key argument still becomes an empty string, and getData then sends no request and shows the "搜索关键字为空" toast.

The first check is that the module compiles together with the sibling screens. After that I want tests on the observer. An empty first page should show the empty view and hide the list. An empty later page should only trigger the no-more-data state and leave the list visible. A refresh should reset no-more-data before fetching. A non-empty result should show the list and hide the empty view. A small check of the width and height arithmetic would also pin down the integer rounding.